The local variables in SpacerItem's composable lambda have misleading names (bookCard, bookCardStateFlow, Bike) that say nothing about what they hold. Anyone reading the skip check or the Spacer call has to work out their roles by hand. They should read as what they are.

SpacerItem.invoke casts its three parameters to a LazyItemScope, a Composer and an Int. It checks the Int against the mask 81 and the value 16, and checks composer.skipping, to decide whether to call skipToGroupEnd. Otherwise it runs invokeComposable, which emits a full-width Spacer whose height is topInset + bottomInset + 16 in dp. The names bookCard, bookCardStateFlow and Bike have nothing to do with those roles, and "StateFlow" on a Composer is actively misleading. So I'm renaming them to itemScope, composer and changed. Those follow Compose's own vocabulary for the scope, the composer and the changed bitmask.

This is a rename only. The casts, the mask and comparison, the skipping check and the Spacer height stay exactly as they are. The composer passed to invokeComposable just takes its new name. The class name, its constructor and the Function3 signature are untouched, so callers need no changes. Other lambda classes got similar cleanups in the same pass. A test adds little beyond checking that the spacer still renders at the same height and that skipping still happens when the changed bits say so.